The view lookups in our dialogs, activities and fragments still cast every findViewById result by hand, for example (ShapeTextView) findViewById(R.id.tv_name). With the generic findViewById these casts are redundant. They add noise, show up as lint warnings, and have to be kept in sync with the field types whenever a view changes type. I want the add-price grab-orders dialog and the similar dialogs, activities and fragments cleaned up so view binding reads plainly, with no change in which views are bound or how they behave.

In the add-price grab-orders dialog's builder, after setContentView, each field is assigned from findViewById with an explicit cast to its Shape type. That covers mImgGif, tv_tips, mTvName, mImgHotel, mImgHotelType, mTvHotelName, mTvSort, mRvRoomOrder, mBtnClose, mLlGet, mTvTotalAddPrice and mTvLoadTime. The casts do nothing useful here, because the generic findViewById probably infers the target type from the field being assigned. That makes each cast a second declaration of the type that can drift from the field.

I'm only dropping the casts. The same IDs, the same fields and the same ordering stay, and so do the adapter setup and the mRvRoomOrder.setAdapter call. I'm not switching to view binding or a binding library. That would touch layouts and lifecycle, which is far more than this cleanup needs. The same mechanical edit goes into the sibling dialogs (HomeOrdersDialogV6, V7, V8), InspectionActivity and MineFragment so the codebase is consistent.

The edge case is a findViewById in this builder that isn't generic, say an older overload returning View. Then the uncast assignment wouldn't compile. I still need to check the BaseDialog builder's signature, but a clean build settles it. A runtime mismatch between layout and field type would fail with a ClassCastException either way, so behavior is unchanged. The dialog has no unit tests to rely on, so I'll compile and then open the dialog once to confirm the views populate and that the close and get buttons still respond.